On the subscription-account detail screen, several things misbehave. Tapping the follow button before the account header has loaded still fires a follow request, even for an account the user may already follow. After a successful follow or unfollow, the user gets no confirmation message, even though one is prepared. Scroll-driven paging of the news list can fire overlapping requests, and when the list request fails the screen never hears about it, so loading state and error handling are skipped. The follow button should do nothing until the header is known, success should be confirmed, and paging and failures should be handled cleanly.

Right now the follow click handler checks `subObject != null && subObject.getIsCollect()` and sends "2" (unfollow) only in that case. If `subObject` is still null it falls into the else branch and sends "1", a follow, without knowing the real state. I want an early return when `subObject` is null, and then the same choice between "2" and "1". I prefer that to guessing a default, because any default can be wrong. In the subscribe success path, `tip` is set to the success string but never displayed, so I show it with `ToastTool.showToast(tip)` just before the button state is refreshed.

In `requestNewsList`, `isLoading` is set to false when a request starts. That defeats any guard that uses it to stop duplicate paging calls while one is in flight. It should be true at the start. I also have to make sure it is reset on both the success and error paths. That probably already happens inside the `onSuccess` listener, but I still need to check.

That ties into the second gap. The `HttpManagerUtil` builder only gets `setOnNextListener(onSuccess)`, so network failures never reach the screen. I'll add an `HttpOnErrorListener` that forwards to `onSuccess.onError(e, des)`, which reuses the listener's existing error handling rather than duplicating it.

Tests should cover four things. A tap with a null `subObject` sends no request. A successful follow or unfollow shows the toast. A second load call while one is pending is suppressed. A failed list request ends with `isLoading` cleared, so paging can retry.